The video-progress record type in the gartanix package has an unclear name, GartaNix2. That name says nothing about what it holds: a user's last-watched video, its position and its duration. Anyone reading the course list, the adapters or the DAO has to look up the class to know what they are handling. It should get a descriptive name, with no change in behaviour.

Today every caller that asks UserRecordDao for a watch record gets back a GartaNix2. The callers include findUserRecordAlt in this fragment's "last watched" bar and click handler, findUserRecord in the catalogue, the adapters' lastProgress fields, ScoreCalculator, and a test that inserts one through getReadVideoRecordDao. The greenDAO-style generated class is already called VideoRecordDao, so naming the entity VideoRecord lines the two up. I prefer a straight rename to a wrapper or alias type. A wrapper would leave two names for one thing, and the DAO's QueryBuilder is typed on the entity anyway.

This is a type-only rename. The package stays gartanix, the constructor arguments stay the same, and the fields that callers read, such as videoName, stay the same. Every import and declaration has to move together or the build fails. That means this fragment, the three course adapters, MyCourseVideosFragment, HomeMyItemCourseAct, ScoreCalculator, UserRecordDao and the test. I still need to check the generated DAO and the schema or entity annotations so the table name doesn't shift and existing saved progress keeps loading. The existing test, catalogueShowsSavedWatchProgress, should keep passing unchanged apart from the type it constructs. It pins down that saved progress still shows after the rename.